The widget configuration screen does not work when a home screen places a widget. After the category is chosen, the settings fragment never sets itself up. Its preferences never appear, the Done menu item does nothing, and the chosen style is never read back. As a result, no widget can be configured and saved the way a launcher would do it.

I want the whole flow to work from start to finish: bind an id, open the configure activity, pick a category, view type and location, press Done, and have the widget saved and updated. This matters because it is the only way users set up widgets.

The settings fragment overrides methods with unclear names: E0, q0 and v0. It also calls t1, Z(), f0() and R(...). None of these match what the fragment framework calls or offers. The framework calls onCreate, onOptionsItemSelected and onDestroy, so this fragment probably never gets its setup run. It never asks for an options menu, and the Done handler is never reached. The comments already say what was meant: "buildPreferences runs only when Z() is true and f0() is false" describes an isAdded/isRemoving check. The R(...) call in SaveTask's onPreExecute is plainly getString for the progress message.

I will rename these to the real lifecycle and helper methods rather than add wrappers or an adapter layer. The fragment extends BasePreferenceFragment, and lifecycle hooks only work if the names match exactly. The new names are onCreate with setHasOptionsMenu(true), onOptionsItemSelected, onDestroy, isAdded() and !isRemoving(), and getString. With the real names, @Override also lets the compiler check them.

Several other references in this file point at things that probably do not exist in that form. First, the change listener is typed as Preference.OnPreferenceChangeListener, imported from the project's own preference package. SelectableIntPreference and the rest of the stack are probably built on android.preference.Preference. The new widget test imports that class as well, so I will switch the import and check that PreferenceCategory and findPreference still agree with it. Second, the style's alpha field: the code reads and writes widgetStyle.lineAlpha, but the style class should expose textAlpha, so all five uses move to it. This covers applyDefaultAlpha, the preference's initial value, its change listener and the refresh after a style change. I keep the settings key "appwidget.alpha.line.default" with its default of 0, and I keep the preference key "appwidget.config.style.line", so stored data and layout stay the same. Third, the loader calls reader.getStyle().build(), which should be parse(). Fourth, the style picker result is read under "sample.weathernow.extra.STYLE_ID". It has to match the key the style selection activity writes, which I believe is "noxi.weathernow.extra.STYLE_ID". I will check that activity before relying on it.

There is also a timing edge. The style loads on a separate thread started from onCreate, and preferences are built only if the fragment is added and not removing. When FragmentPreferenceActivity commits the fragment, isAdded() could be false at onCreate time. Allowing reordering on that transaction makes the fragment count as added before it is created, so the check passes. That change goes in the activity, not here. onDestroy nulls every field, including the preferences map. The onEvent handlers and SaveTask must not run after it; renaming makes that teardown actually happen, so ordering now matters.

Within parsing, only a non-zero parseStyle() result builds a style. Any other result, or an exception, leaves widgetStyle null, and a fresh default replaces it. After that, applyDefaultAlpha fills in textAlpha only when it is null. I leave this logic as it is. The Done path first checks widgetData.getLocationId() == 0, and that branch should still work once the handler is reached.

The test should place each provider the way a launcher does. It binds an id, starts ConfigTopActivity, picks a category, and in ConfigActivity sets the view type and location. It then presses Done, waits on the main looper, and checks three things: the widget is stored, its update job is scheduled, and the configure activity finishes with the correct result. A second case should press Done with no location chosen and confirm the widget is not saved.